The developer console can set the server environment to Custom and enter a host, but the HTTP clients ignore it and keep calling the usual servers. Developers want requests to go to the host they entered, such as a local server, so they can test against it without rebuilding.

HttpModule hands out an OkHttpClient builder that other clients are built from. Today it only applies the custom TLS setup for pre-Marshmallow devices, and nothing reads the developer preferences. The builder is the one shared point, so an interceptor added there reaches every client built from it. I'm choosing an interceptor over fixing base URLs at construction time. It reads DeveloperPreference on every request, so a change in the console applies to the next request without rebuilding clients. I pass DeveloperPreference::getInstance as a supplier rather than the instance for the same reason, and because the preferences may not be set up when the module runs.

The interceptor has to pass the request through unchanged in three cases: the preference lookup throws, the environment isn't Custom, or the host is blank or won't parse. A bare host or host:port gets plain http. The rewrite keeps the path and query, and the Host header keeps the original host. Tests should pin each of these cases.